The payment history list's service callback still uses the old completion-handler method names (handleStatusError, handleResponse, handleServiceError, onFinished) and the old error-code helpers. The shared handler and ServiceError now use one naming scheme across screens, so this class no longer lines up with it. It should use the same callback names as the other screens and keep its current behaviour.

The callback inside HistoryListManager overrides handleStatusError, handleResponse, handleServiceError and onFinished. It also reads errors.errorCode and maps it through StatusCodes.getErrorMessageId. The other screens are being moved to showMobilizerError, handleSuccess, showServiceError and onComplete, to ServiceError.statusCode, and to StatusCodes.getStatusMessageId. If the base handler drops the old names, these methods stop overriding anything and their @Override annotations make the compile fail. So I rename each override to the matching new name and leave the bodies as they are. The "280115" status still shows the empty state, the success path still fills the list, the service error still hides the progress bar and shows the try-again overlay, and onComplete still calls super before hiding the progress bar. An adapter layer that maps the old names would just keep two vocabularies alive, so renaming in place is cleaner.

One edge case carries over unchanged. The service error path still casts statusCode to ResponseStatusCode, so any other type fails the cast, and I update the comment to say statusCode. Other subclasses of the handler still need a check for leftover old names. Tests should cover three things: "280115" gives the empty state rather than an overlay, a ServiceError shows the overlay with the string from getStatusMessageId, and the progress bar is hidden on completion.